A payment gateway reply that is empty, is not Base64, or decodes to something other than a payment page should never look like a success. Today such replies crash with raw runtime errors or yield garbage beans. Callers need a failed flag or a coded enrichment error instead.

In TransactionOLTService.wrapForwardResponse, the check for the Base64 branch is inverted. A null reply, a reply of one character or less, or any reply without "<ERROR>" all go into decoding. So an empty reply gets decoded as if it were a page. Base64.decode probably returns null for text that is not Base64, and new String(null) then fails with a bare NullPointerException. Base64ResponseEnrichment has the same null problem. If the decoded text lacks "</URL>" or "</HTML>", the substring calls use -1 indexes and either throw or cut out nonsense.

I'll correct the condition so only a non-trivial reply without "<ERROR>" is decoded. I'll decode once and throw EnrichmentException("10003") when the result is null. Before any substring, I'll require both closing tags and throw "10001" otherwise. I prefer these coded errors to catching runtime exceptions, because callers already handle EnrichmentException codes.

The test should pin down three cases. An empty reply gives flag "1" from both wrapResponse and wrapForwardResponse. Text that is not Base64 gives 10003 on both paths. A decoded "<RESPONSE/>" gives 10001.